The "list updated" broadcast action is typed out as the same raw string both where MainActivity sends it and where EmpresaFragment listens for it. If one copy is mistyped or renamed, the fragment silently stops reloading. The version check should also say what it means instead of using a bare API number. Behaviour should not change.

Once the server answers, MainActivity sends an Intent with the literal action "com.galravan.tramituy.listupdated". EmpresaFragment registers its receiver in onResume with an IntentFilter built from the same literal. Nothing ties the two copies together, so any drift between them breaks the reload without an error. I'll keep the action string in a single public constant in Utils, since both classes already use that helper, and point the sender and the filter at it. Its value must stay exactly the same string, and anything else that sends or filters on that action probably still needs a look.

While I'm here, I'll compare SDK_INT against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 instead of 15. That is the same value, so the setBackgroundDrawable/setBackground branch is unchanged. In Utils, getSystemService is called as context.ALARM_SERVICE, and I'll switch it to the static Context.ALARM_SERVICE. A test should confirm the fragment still reloads after the broadcast.